Many test classes copy the same two preference writes to simulate a later start: guide already seen, and the cover popup skipped for the next day. The Wi-Fi network setup is copied in the same way. When either detail changes, every copy has to be edited by hand. Each setup should live in one shared place so all tests stay consistent.

Right now StartUpTest's deepLinkToANoticeOpensThatNotice writes to the "Guide" preferences, setting "_guide" to false, and to the "Dobira" preferences, setting "skip_popup" to true and "time" to now plus 86400000 ms. Then it fires a browsable VIEW intent. AccountFlow, WalletFlow, ShelfTest, BrowseJobTest, DetailTestBase and ViewerFlow repeat the same pair of writes. BrowseJobTest passes Context.MODE_PRIVATE where the others pass 0. DetailTestBase also copies the Wi-Fi NetworkInfo setup that ViewerFlow has as its own onWifi.

I'll move both setups into AppTest as protected guideAndPopupSeen() and onWifi(), since every one of these classes extends it. The alternative is to put them on one of the flow bases, like ViewerFlow, but then unrelated hierarchies would have to inherit from it or call across to it. ShelfTest's static helper can reach the method through its AppTest argument. In this test I just call the helper from the inherited base. The existing tests should behave the same afterwards. Deep links and launcher starts still skip the guide and the popup, so I don't need a new test.